In the permission-denied dialog of LooksMasteryActivity, the casts passed to the dialog builder's setters sit inside redundant extra parentheses. This clutters the code and may trip lint or style checks. The dialog should read cleanly and behave exactly as it does now.

The dialog is built with AlertDialog.Builder. The title and message are cast to Int. The positive button's text is cast to Int and its click handler to DialogInterface.OnClickListener. Each cast is wrapped in an extra pair of parentheses inside the call arguments. Since `as` binds tighter than the argument separator, those parentheses change nothing. They only add noise and are the kind of thing a Kotlin inspection flags. The same cleanup is going on elsewhere: the tour activity's page-scroll conditions and the hair-colour survey's Pair list get the same treatment. So I keep this to a purely syntactic change rather than reworking the casts themselves, for example by typing the variables upfront. That would be a larger, riskier change.

Behaviour must stay identical. The negative button still dismisses the dialog and calls cancelTimer(), and the casts still fail the same way if the values aren't the expected types. No new test is needed. Compiling and, if one exists, an existing test that opens this dialog confirm nothing moved.